Several network and picker calls pass bare numbers, such as 1 for the HTTP method of the video upload request, 0 for the fetch, and 33, 200 and 1 in the image picker. Readers have to know what each number means. Replace them with the named framework and class constants so the intent is obvious, without changing behaviour.

UploadVideoRequest calls the StringRequest constructor with the literal 1 as its method. In Volley that value is Request.Method.POST, so the request does post to upload_vid.php. The value is right, but nothing in the call says so. The video fetch in VideoFragment has the same problem with 0, which is GET. PickerClickListener uses 0 for PERMISSION_GRANTED, 33 for the Android 13 check, and 200 and 1 for the request codes. A comment there warns that 1 must stay in step with ChatFragment.PICK_IMAGE_REQUEST.

I'll switch to Request.Method.POST and Request.Method.GET and import com.android.volley.Request wherever it's used. For the picker I'll use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU. ChatFragment's PICK_IMAGE_REQUEST and REQUEST_GALLERY_PERMISSION drop private, so the listener can use them. That ties the codes together and makes the sync comment unnecessary. Redefining the numbers locally would bring the drift risk back. The values don't change, so the existing behaviour is what a test should pin: the upload still posts its fields to the same URL.